The play/pause touch handler in the player activity still calls the old media player methods isCompleted(), seekTo() and start(). The player class now exposes a different API. This listener must use it so that a finished clip still restarts from zero and a paused clip still resumes.

On touch-up, this listener checks whether the clip has finished. If it has, it seeks to 0, makes a fresh ProgressUpdater4, posts it with a 1000 ms delay and switches the button to the pause image. Otherwise, when Vtc365PlayerActivity.sActive is set, it starts playback and schedules a new updater the same way. The calls isCompleted(), seekTo() and start() belong to the player's old interface. Other listeners and the progress updaters are moving to isEof(), seek() and resume(), and getCurrentPosition becomes getCurrentDuration. Leaving this file on the old names would probably stop it compiling, or leave it calling a different player.

I'm doing a direct one-to-one rename rather than adding a wrapper or changing any logic. The branching, the updater recreation and the one-second delay all stay as they are. The remaining callers still need a check for leftover old names. A test should confirm two things. Touching at end of file seeks to 0 and restarts polling. Touching while sActive resumes without seeking.